In the big-file upload path of MailWriteBigFileRemoteStore, the server response and the parsed result code live in local variables named response1 and i. Those names say nothing about what they hold, which makes the success check hard to follow for anyone maintaining the upload flow. Give them descriptive names. Behaviour must stay exactly the same.

Once the session is ready (isSuccess), the method calls uploadNdriveFile and stores the Retrofit-style Response in response1. It reads the body and takes its last line with getLastLine. It parses that line with Integer.parseInt into i. It returns when i equals 0 and otherwise throws a MailException with RESULT_FAIL_UPLOAD_BIGFILE_ATTACHMENT. The existing comment already explains that an empty body gives null and that a null or non-numeric line makes parseInt throw NumberFormatException, which maps to the same failure code. Nothing here is broken. The trouble is that response1 suggests there might be a response2, and i reads like a loop counter. I'll rename them to uploadResponse and uploadResult so the check reads as "upload result equals zero means success".

This is only a rename inside one method. I'm not restructuring the parse or the exception handling, because that would mix a behaviour change into a readability change. Both variables are local, so no other code refers to them and nothing outside this method needs to change. Tests that cover this path should still pass without edits. They should pin down that a last line of "0" returns normally, and that a nonzero value, a non-numeric line or an empty body still ends in the big-file failure code.